Animation and effect code still uses unclear member names. The factory's asset manager is `batch` and its path is `atlas`. The method that builds a fresh single-frame animation is `pickRandomFrame`. Callers such as the sparkle effect expect `resourceLoader`, `dataPath` and `createAnimation`. These mismatches keep the code from building together, and the misleading names make it harder to read.

In `RandomFrameAnimation`, the frame-loading path takes `factory.batch` as the asset manager and `factory.atlas` as the base passed to `MathUtil.registerFrame` for every option. `pickRandomFrame` returns a new `StaticAnimation` for one random option and leaves this animation's own frame unchanged. The context type now exposes `resourceLoader` and `dataPath`, as the new rain test sets them on `EffectContext`. The sparkle particle pool builds each particle from `physics.createAnimation()`. So this file has to follow those names. I rename the method to `createAnimation`, which also says better that it builds something new rather than changing the current frame. I also update the comment in the constructor that names it.

Nothing about behaviour changes. The null `options` guard stays, and so does the note that `options` may be empty while this method still needs at least one entry. `IndexedAnimation` and `AnimationBase` need the same field rename. Any other callers of `pickRandomFrame` still need a look. A test should check that frames register through `resourceLoader` against `dataPath`, and that `createAnimation` returns a fresh animation.